The train page tests each carry their own copy of the same small helpers. There is a private "shown" that turns a page's decor view into its visible text. There are hand-written recursive searches for a view by its label. The account tests also sleep a fixed time before a tap. These copies have started to drift: one search checks visibility and another doesn't. The order detail test is one of the files with such a copy. Every test should read a page's text and find views the same shared way, so behaviour stays consistent and the tests stay short.

The order detail test defines a static shown(Activity) that just calls TrainRoutes.texts on page.getWindow().getDecorView(). It is used in four tests: the shipped order, the grab order, the unpaid order and the failed load. The post-main test has an identical private helper. The account and passenger tests write the decor-view call out inline. Each file re-deriving "the page's text" is the real problem. So the shared route helper itself should accept an Activity, and the local wrappers should disappear.

Once TrainRoutes has a texts(Activity) overload, the order detail test only needs a static import of TrainRoutes.texts. Then it can delete shown and call texts(page) wherever shown(page) was. The assertions keep their expected strings exactly, including the multi-line blocks for the passengers and the "去付款 (¥1106)" pay label. The failure message is still the full page text, so a failing run still prints what the page showed. The Activity form should probably just delegate to the decor view so the two can't diverge.

Other files change for the same reason. PostMainPageTest drops its shown and its findText in favour of the shared find. The account test replaces its own visibility-checking find, and its Thread.sleep before confirm, with TrainRoutes.find and TrainRoutes.pause. The passenger test uses TrainRoutes.answer and TrainRoutes.last. I still need to check that the shared find keeps the isShown check the account version had, since the post-main copy lacked it. No new tests are needed. The existing assertions should pass unchanged, which pins down that texts(Activity) yields the same text the old wrapper did.